The Dispatch interface documents its call methods misleadingly. The int array is described as a receptacle for out values, though implementations decrement its first element as a step budget. The second overload is vaguely described as taking "an extra offset and flag". It also names the second int parameter instanceId where implementations pass a method id. Implementers need accurate names and docs to write new built-in dispatchers correctly.

Right now the interface documents the last int array of call as "receptacle for out values". The implementers I have, RuntimeClass, RuntimeInstance, PrintStreamInstance and DroidHandleInstance, all decrement element 0 at entry instead, as a count of the caller's remaining steps. DroidHandleInstance sets it to 0 for a null useAbility result. The second int argument is named instanceId, but every implementation switches on it as a method id. The six-argument overload is described as taking "an extra offset and flag". In practice PrintStreamInstance uses it to resume after InvokeTrap, narrowing the long to the heap id of the returned string. The others throw InternalError because they never invoke frames.

So I'm renaming the parameters to methodId, budget, ret and hasRet, and rewriting both javadocs to say what the arguments really mean. This is a rename and doc change only. The signatures and types stay the same, so behaviour doesn't change. I'll bring the implementers' parameter names and comments, along with the callMethod argument names, into line so the vocabulary matches. No new test is needed beyond checking that everything still compiles.